The developer screen for testing image caching no longer builds or works. It still depends on an old image-loading helper, and nothing ever supplies its loader. Its Glide and Timber calls use short method names that are not part of those libraries' API. The screen should load the fixed test image through the app's current image-loading component and report success or failure through it. Reload, close, clearing the memory cache and clearing the disk cache should keep working. This matters because the screen is how we check image caching by hand during development.

Right now the activity implements the old helper's listener interface and declares a plain imageLoader field. Nothing visibly fills that field in. loadTestImage calls loadImage synchronously with the image view, the fixed test URL, false, and the activity as listener. onDestroy calls Glide.d(this).c(). The cache button starts a new thread that calls Glide.d(...).b(). The failure callback logs with Timber.m. Those single-letter names are unclear and do not match the Glide or Timber calls I need: clearMemory on destroy, clearDiskCache from the background thread, and a warning-level log on failure. The sibling dev screens have the same kind of calls, and I am fixing them the same way.

The app's image loading now lives in ArchiveManager, with its own ImageLoadListener. I'll switch the activity to that listener and mark the field @Inject rather than building the loader by hand. That means the activity needs an inject overload in ActivityInjector, next to the ones for the other dev activities. I still need to check that onCreate actually triggers injection before loadTestImage runs. Otherwise the field stays null.

ArchiveManager.loadImage is a suspend function, so Java has to pass a Continuation. The REST test screen wraps its calls in runBlocking, but that blocks the calling thread, and this load starts from the UI. So I'll use BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards the continuation into loadImage. The scope cancels the load if the activity is destroyed mid-request, so no listener callback reaches a dead activity. clearDiskCache has to stay on the background thread, because Glide rejects it on the main thread. clearMemory stays in onDestroy on the main thread. A test should confirm that one load ends in exactly one listener callback, that a bad URL logs the warning, and that cancelling the scope stops further callbacks.